Our spare-part and measurement models (ErsatzteilDefinition, ErsatzteilDefinitionMinimal, Ersatzteil, ErsatzteilMinimal, Messwert and related classes) map their fields to external names such as "ErsatzteilDefinition_ID", "CENr" or "Messwert_ID" through a DbColumn annotation. We want these models filled directly from the backend's JSON with Gson, but Gson does not know those names. It would look for the Java field names and leave fields empty. The models should be readable and writable as JSON under the same names they already use, so we can drop the separate mapping and keep one source of truth for field names.

Right now each persisted field in ErsatzteilDefinition carries a DbColumn annotation, imported from a package simply called unnamed. It names the external key: Bemerkung, CENr, ErsatzteilTyp_ID, Lieferant_ID, Mutationsdatum, Dokumente and so on. Some fields have no annotation, such as the local id. Those exist only on the device and go through the parcel. Where DbColumn came from and what reads it is unclear to me. Probably some reflection-based mapper walks these annotations, and I still need to find and check every reader before I drop the import.

The need is JSON. Gson ignores DbColumn. By default it would bind the field ceNr to the key "ceNr" and id_ersatzteildefinition_sambesi to "id_ersatzteildefinition_sambesi". Almost nothing would match the backend keys. The most direct fix is to swap each DbColumn for Gson's SerializedName with the same value string, so the names stay the same. I considered keeping DbColumn and giving Gson a custom FieldNamingStrategy that reads it. That keeps a homegrown annotation alive and hides the mapping in builder setup that every Gson instance must remember. Renaming the Java fields to match the keys would spread names like CENr through the code. SerializedName is standard, needs no extra setup, and puts the name right on the field. I apply it the same way across ErsatzteilDefinitionMinimal, ErsatzteilMinimal, Ersatzteil and Messwert, keeping each class's existing style, whether value= or the bare string.

Several edge cases depend on how Gson builds the object. ErsatzteilDefinition sets defaults in field initializers: ersatzTeilTypID is 1, aktiv is true, isEinzelteil is false, and ersatzteilLager and dokumente start as empty ArrayLists. The comment on aktiv says an object built without that key counts as active. Gson keeps these defaults only if it can call a no-arg constructor. Otherwise it allocates the object without running initializers, and aktiv would come out false and the lists null. I need to check whether this class and the others have a usable no-arg constructor. An explicit JSON null for Dokumente would also replace the empty list with null. The existing comment already warns that the parcel path can produce null there, so callers probably cope with it, but I should confirm. The boxed types Lieferfrist, Preis and Mutationsdatum keep null when a key is missing, which matches what the comments intend.

Mutationsdatum is a Long. If the backend sends dates as strings instead of epoch numbers, Gson will fail on it. The same goes for Messwert's long messdatum. I need to check the actual payload format and add a type adapter if needed. The nested types in ersatzteilLager and dokumente are ErsatzteilLager and Dokument. They probably need the same conversion, or their fields will not bind.

Elsewhere, Gson has to be a declared dependency in the build. Any code that reads DbColumn has to move to SerializedName or be removed. Doc comments that mention DbColumn or column mapping, such as the one on Ersatzteil, will need rewording. Unannotated local fields like id, id_aufgabe and sync keep their Java names under Gson. They should simply be absent from the payload, but if they collide with real keys I should mark them transient.

For tests, I want a Gson round trip of ErsatzteilDefinition from JSON using the backend keys. It should check that every annotated field lands in the right place, that the nested lists deserialize, and that missing keys leave aktiv true, ersatzTeilTypID 1 and the boxed fields null. A similar case for Messwert and ErsatzteilDefinitionMinimal should cover a missing Ersatzteil_ID staying null. The existing parcel round-trip tests should still pass unchanged.